When a picture is picked in the selector, the posted task only refreshes the bottom strip at the selected index. The strip does not move, so the newest pick can sit out of view. The bottom list should scroll on from the selected index so the current selection stays visible.

SelectorRefreshTask is a Runnable posted from PictureSelectorActivity. Right now its run method fetches the bottom view through the static PictureSelectorActivity.getBottomView accessor and calls refresh with the index from getSelectedIndex. That redraws the strip but never moves its scroll position, so a selection past the visible edge stays hidden. The fix is to call the bottom view's scrollToEnd with the same selected index instead of refresh. NewSelectorRefreshTask makes the same swap, which keeps the two selector flows consistent. The class comment has to say the task now scrolls rather than refreshes.

The change stays inside run. The field, the constructor and the static accessors keep their form. I probably need to check that scrollToEnd exists on the bottom view type with an int parameter, and how it handles the last index or an out-of-range one. A test should post the task after a selection and assert that the bottom list's scroll position reaches the selected index.